In the geoname lookup loop, the value read from the cursor's "name" column sits in a local called countryCode, though it is a place name, not a country code. The misleading name confuses anyone reading the mapping. I want it named accurately, with no change in behaviour.

Right now, for each row, the loop reads the "name" column into a String called countryCode and passes it to location.setCountry. Nothing in this loop treats it as a code. It is the place's name string, so the local name is simply wrong. I'll rename it to placeName and update its one use in the setCountry call. The value read and where it goes stay exactly as they are, so this is purely about readability.

The rename also makes something else easier to see. The place name goes into setCountry, while country_name goes into setName, and that pairing looks odd. I'm deliberately not touching it here. Whether it is intended depends on how other code reads Location's country and name fields, and that needs its own look. No test should change, since output is the same. Any existing test of this mapping should still pass.